On a typical phone screen (about 360×640 dp), the service times screen does not show the two most important figures without scrolling: continuous driving time (4h30) and daily working time. Drivers need both at a glance. Each value should also sit under a title saying what it is. These rows should appear on the first screen, titled "Continuous driving (4h30)" and "Daily working time". A test should hold that layout in place so it does not regress.

The existing test in ServiceTimesScreenTest feeds an OBC message through ObcLink.receive and reads cells by row and cell id. It checks, for example, that the driventil cell of service_times_row_7min reads "03:30" and that the rijtijd cell of service_times_row_dutyweek_max60h reads "05:00". That proves the values are bound to the right views. It says nothing about whether those views are visible on a small screen, or whether each row carries a readable title. It is unclear why the row ids are named 7min and dutyweek_max60h when they hold the 4h30 and daily working-time values. I keep them, because the binding code and the existing test already depend on them.

I want a Robolectric test that runs on a phone-sized configuration, using @Config with qualifiers "w360dp-h640dp". The test sends DrivingTime4h30 and DailyWorkingTime service times and builds ServiceTimesActivity. It then idles the main looper with ShadowLooper so that layout has run. For both rows, it takes the window position of the driventil cell with getLocationInWindow. It asserts that the y value is greater than 0 and less than the decor view's height. The lower bound matters because a view that was never laid out reports 0, and that case should fail. The check uses the top of the value cell, which is the part a driver must see. Last, it reads service_times_row_title inside each row and expects "Continuous driving (4h30)" and "Daily working time".

The test needs assertTrue, Config and ShadowLooper imports. The failure message includes the y value, so an overflow is easy to diagnose. The layout and string resources behind these rows probably need a look: they must supply a service_times_row_title view in each row and place these rows near the top of the screen. Otherwise the new test will fail.